Opening the linear OPTMON FFP edit dialog on a facility that has no intra-card protection group yet fails. The dialog assumes a group already exists. An unprotected facility should still show its would-be working and protection members, so that users can set up intra-card 1+1 protection from the dialog.

Right now setTextFieldForPGMembers asks the model for the intra-card protection group and then calls getIntraCardWorkingAID and getIntraCardProtectionAID on it. When the facility is unprotected, getIntraCardProtectionGroup probably returns null, so the dialog dies there before it fills the member fields. Two things come next: the method checks provisionedData.is1Plus1Intra and the intra radio button, and it compares editData's facility AID with workingMember. Both need real AIDs. When there is no group, I fall back to the pair the group would take, using getCandidateWorkingFacility and getCandidateProtectedFacility. The enter operation uses those same calls when it builds ENT-FFP-PROTGRP, so what the dialog shows should match what gets provisioned.

That same work makes the enter and delete operations handle intra-card groups. The enter operation now sends info.getScheme() in place of a fixed LINEAR. The delete operation accepts LINEAR_INTRA. One open question: whether the candidate lookups can themselves return null for a facility that has no partner, which would move the crash instead of fixing it. I still need to check that. Tests should open the dialog on an unprotected facility and confirm the fields show the candidate AIDs, and on a protected one and confirm they show the group's AIDs.